The weather and air-quality repository calls now name their parameters after what the API expects: the auth token and the app-language header. The weather interactor still uses the old argument names, so it no longer builds. It needs updating so both requests keep sending the same values: the device ID as the token, and the uppercased language code.

WeatherInteractor calls weatherRepository.fetchWeather with type and deviceId. It calls fetchAirQuality with lang and deviceId. Both use named arguments, and the device ID comes from appPreferencesStore.getDeviceID(). The repository's parameter names are being aligned with the API's own terms, so deviceId becomes token and lang becomes xBundleAppLanguage. Because these are named arguments, the old names stop compiling. The same renaming shows up elsewhere, for example in the LiveActivityRegistrationBody fields, so this looks like a consistent cleanup rather than a one-off.

I keep named arguments and don't switch to positional ones. The language and the token are both strings, and positional arguments would let a later reorder swap them without any compiler error. The values themselves don't change. The language code still goes through uppercase(), and the existing comment explains why that ignores the device locale, so "tr" stays "TR". Any other callers of these repository functions probably need the same rename and still need a look. A test should confirm that both fetches receive the device ID as token, and that the air-quality call receives the uppercased language code.